Calling NimbusUtil.abortFlow without bit 0x2 set in the flags argument leaves the flow end event as null. That null then reaches the abort path. An abort without an explicit event should fall back to the default end event, so the flow ends cleanly.

In abortFlow, the local stargate_FLOW_END_EVENT_DEFAULT starts out as null. It is set to StargateFlowEndEvent.STARGATE_FLOW_END_EVENT_DEFAULT only when (n & 0x2) != 0. The rest of the method is not visible here. Presumably, when that bit is clear the variable stays null and gets passed on to whatever ends the flow. The name and the pattern look like a defaults wrapper, where bit 0x2 means "use the default end event" and the normal caller always sets it. Any caller that leaves the bit clear probably gets a null event.

The smallest fix is to initialise the local to the default constant. A null check later in the method would also work, but initialising keeps every path non-null with a single edit. The branch that still assigns the same value becomes redundant, but it does no harm, so I leave it. I still need to check whether callers pass n without 0x2 on purpose and rely on a null event anywhere. A test should call abortFlow with n = 0 and assert that the default end event is delivered rather than null.